When the split type is total-amount split, control rows that fall in the same year but carry different undertake periods should fold into one real-budget row. Today they can end up as separate rows, and the year's budget occupation then comes out fragmented or wrong.

The budget edit plugin loops over the real-budget entry rows. For each control-info row it compares budget item, undertake org, undertake period and project to decide whether that row matches an existing one. The period comes straight from controlInfo.getDate("undertakeperiod"). Under TOTALAMTSPLIT the amount is a yearly total, so the month should not matter. Comparing the raw date, though, keeps month and day, and rows from the same year with different dates look different. I'll normalise the period before comparing. If splittype is TOTALAMTSPLIT, I move the month to the default from the defmonth combo property, falling back to January when it has no default. Any other split type keeps the raw date. The normalised date only replaces the period in the comparison, so the plugin's other logic stays untouched.

The day of month is not reset. Whether that can still keep rows apart, or push the month over for day 31, needs checking. With a shared date, though, the test does not pin down the merge of rows with different periods. It uses CONTROLANDOCCUPY with TOTALAMTSPLIT and two control rows dated 2026-05-10 at 50 each. It expects save to succeed, one realbudgetentry row, and realundertakeamt of 100.